Search results should page in further results as the user scrolls, but a new page is only wanted once three seconds have passed since the last one loaded. Scrolling to the end before then must not fetch again, and after the pause it must.

After a page of search results arrives, the response handler scrolls the list to results.size()-20. It then posts a delayed task through a new Handler that sets isLoading back to false after 3000 ms, so the scroll listener can ask for the next page. The test now pins both sides of that interval. Scrolling to position 32 right after the second page must leave offset at 20. After idling the main looper for three seconds and scrolling back to the end, offset must be 40. The code can go wrong in either direction: fetching again before the flag is cleared, or never clearing it.

I replace the inline lambda with a small named runnable in app.ui.callbacks. It is built with SearchFragment.this and clears the fragment's flag. That makes explicit which object's isLoading is reset, and it can be reused by other lists that throttle loading the same way. I still need to check that isLoading is reachable from that package, and whether the runnable should stop touching a fragment that is no longer attached.